Commands and overlays that only receive the ActionController cannot reach the main window's docking, the diagram editors, saving, the open diagram frames, saved patterns or popup menus. They must depend on the concrete context class or on singletons, which ties them to one window and makes them hard to test.

Today the ActionController interface ends with getTeamwork(). It gives commands no way to get the docking layout, the active diagram editor, the save service, the list of open ProjectFrames, the pattern manager, or a popup menu. New code such as FrameOverlay needs the frame manager reached through getDocking().getDockingLayout(). Without these methods, that code would have to cast to AppContext4 or go through AppState and similar singletons directly. I would rather widen the interface and let AppContext4, which implements it, hand out the objects it owns: docking, saveService and patternManager. getDiagramManager keeps delegating to AppState for now.

Every other implementation of ActionController, if there is any, will need the new methods as well, and that still needs a look. The contract has some edge cases to honour. getFrameArray should return an empty array, not null, before a desktop exists. showPopup with a null model should fall back to the selected element's context menu. A test should cover the empty frame array, and should check that getDocking() returns the same instance on every call.